Several names in the delivery app are misspelled or misleading, which makes the code harder to read and search. Examples are the lowercase "l" in the map helper that returns the courier's current position, a local called loadInfo that actually holds upload data, and similar typos elsewhere. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour.

In MapLogic, the static accessor getCurrentlatLng builds a LatLng from currentLatitude and currentLongitude, and calculateLineDistance calls it. The casing breaks camelCase, so anyone searching for getCurrentLatLng misses it. Inside the OnUploadInfoCallback, the UploadInfo is stored in a variable named loadInfo. That name suggests loading rather than uploading. A separate llp temporary exists only to be passed to setPoint, so I can inline the new LatLonPoint and drop it. The user ID, the EventBus check for OrderAutoRefreshEvent, the log calls and the interval all stay as they are.

Renaming a public static method is not local. Every caller of getCurrentlatLng elsewhere in the project has to be updated in the same sweep, and I still need to search for those callers. I'm doing this alongside the other typo fixes: LIMT, parmas, REJEECT_TYPE_ARRAY, playerAssetsFile, and the time parameter of getJourneyStr, which is really a distance. Nothing here changes behaviour, so a test only needs to check that the project compiles and that calculateLineDistance still returns the same distance for a given point.